Tapping the main menu on a touch screen often selects the wrong item or nothing at all, and it gets worse further down the list. The tap areas do not line up with the buttons that are drawn, so lower buttons need a tap noticeably above them. Both menu layouts are affected, on press and on release. Each tap area should cover exactly the button it belongs to. Separately, the splash-to-menu handover and the canvas animation threads should not briefly expose a half-updated state to painting, such as a released splash image while still on the splash screen.

Right now pointerPressed and pointerReleased in MenuCanvas test fixed rectangles. For menuVariant 0 the y ranges are 85–120, 125–160, 165–200 and 205–240, which step by 40 pixels. For menuVariant 1 they are 100–135, 140–175 and 180–220, where the last one is also 40 tall instead of 35. The comment says the boxes match button centres at base plus index times 45, but a 40-pixel step can't match a 45-pixel step. The error grows by 5 pixels per row, which is why the bottom buttons are the worst.

I'll keep the existing chain of rectangle checks and just correct the numbers. Computing the boxes from a base and index would be tidier. But the press and release handlers already duplicate literal boxes, and the painting code probably uses its own constants, so a small numeric fix carries less risk. The new boxes step by 45 and span the 35-pixel button height. For variant 0 they are 87–123, 132–168, 177–213 and 222–258. For variant 1 they are 111–147, 156–192 and 201–237. The bounds are strict, so the inside pixels run from low plus one to high minus one. The gaps between buttons, such as 123 to 132, select nothing, which is fine. I'll update the comment to say the boxes span the buttons rather than match centres. The x range of 72 to 172 stays as it is. Both handlers must carry identical numbers, otherwise a press could highlight one item while the release activates another.

The splash transition in run sets splashImage to null before setting screen to 1. If paint runs between those two statements it still sees screen 0 and tries to draw a null image. Swapping the order, so screen changes first, means paint sees the menu before the image disappears. splashTicks is still reset afterwards. Whether screen itself is visible promptly across threads still needs a look. The reorder at least removes the obvious window.

The thread field in MenuCanvas, and the private one in SudokuCanvas, are probably used to start and stop the run loop from another thread, for example when the canvas is hidden and the loop compares itself against the field. Without volatile, the loop may never see the field change. Marking both fields volatile is the minimal fix, and nothing else about how they are assigned needs to change.

In SudokuCanvas the board check sets won to true at the start and clears it as soon as it finds a gap. Any other reader of won can catch that transient true while the grid is only being scanned. I'll move the scan onto a local flag, full, and only then start completing and reset frameCount. won is then never set to true by the scan, and the exception path clears the local flag instead. The row and column loops keep their early breaks and their vals reset behaviour.

For testing, I want a tap at the vertical middle of each drawn button to select that button's index in both variants, for both press and release. Taps one pixel inside and outside each edge should behave as the strict bounds say, and a tap in the gap between buttons should leave the selection unchanged. The splash should end on the menu without a paint over a missing image. A full, valid grid should still trigger completion exactly once.